Once the AppLovin interstitial manager is no longer in use, nothing stops it. A load retry that is still waiting fires later and calls loadAd on an ad whose screen may already be gone, and the interstitial itself is never released. The manager needs a way to be shut down cleanly: pending retries cancelled and the ad freed.

When a load fails, the listener works out a backoff delay of 2^min(6, retryAttempt) seconds. It then posts a Runnable that calls interstitialAd.loadAd() through a throwaway new Handler(). Because that Handler is never kept, the posted retry cannot be cancelled. It can wait up to 64 seconds and then run after the owning activity is finished. Nothing in the class ever calls interstitialAd.destroy() either.

I'll keep one final Handler as a field and post the retries through it. Built when the manager is constructed, it binds to that thread's looper, which is probably the main thread. A new public destroy() clears everything pending with removeCallbacksAndMessages(null) and then destroys the interstitial. Tracking each Runnable separately would also work, but clearing the whole handler is simpler, and this handler only carries retries.

Anything that still fires after destroy() is a risk. In particular, onAdHidden calls loadAd directly. Callers, likely activities in their onDestroy, have to be updated to call destroy(). A test should check that a retry posted before destroy() never triggers loadAd.